An aggregate whose pipeline ends in `$out` answers as if it worked, but the statement that writes the output collection never reaches the database. Nothing is written and no error comes back. The statement should run when the aggregate is answered, so that real results or real errors reach the client.

In `MongoCmdAggregate`, when an output stage is present, the call to `MongoCmdFind.responseFromCursor` gets a batch size of 0 and `output != null` as its last argument. I suspect a batch size of 0 means no row is ever fetched from the cursor. The insert behind `$out` then probably never executes, and the reply looks successful. I could run the statement as a separate step before building the reply. It is simpler to keep the single cursor path and pass `MongoContext.DEFAULT_BATCH_SIZE` for the output case. That forces the cursor to run. The existing `output != null` flag stays, and it probably still keeps the result rows out of the reply. I should still check that the flag really does that once rows are fetched.

A test should prove the statement reaches the database. The test listener's collection is not a native JSON collection table, so the database should reject the write. The test authenticates with `saslStart` PLAIN against `$external` and inserts a document into `tasks`. It then sends an aggregate on `tasks` with `$out: 'done'`. It asserts that `ok` is 0 and that `errmsg` contains "insert into". That error can only come from the statement actually running.